The custom map ViewModel registers forever-observers on its template model LiveData and never unregisters them. After the ViewModel is cleared, those observers still hold it and keep reacting to updates. That leaks the ViewModel and runs stale work. Clearing the ViewModel should fully detach it.

In init, CustomMapViewModel calls observeForever on templateModel with templateModelObserver, and on templateModelEvent with an inline lambda that calls trackCustomMapModel. observeForever has no lifecycle owner, so nothing ever removes these observers on its own. onCleared only disposes the pending map downloads held in disposables. As long as either LiveData outlives the ViewModel, the observers keep the cleared ViewModel alive. Any later emission then reloads or tracks a model for a dead screen.

To remove an observer I need the same instance I registered. The existing templateModelObserver is a field, so that case is simple. The event observer is an anonymous lambda, so I will hoist it into a field, templateModelEventObserver, and pass that field to observeForever. In onCleared I remove both observers before super.onCleared() and the dispose call. removeObserver also needs the main thread, which matches where init already calls observeForever. A test should clear the ViewModel, post to both LiveData objects, and check that neither loading nor tracking happens afterwards.